The internal-to-mobile player mapping no longer matches the mobile-facing player API. That API's PlayerError now has code, title, message, isRetryable and retryLabel, and its state field is positionMs. The mapping must build these shapes again so the mobile layer compiles and reports errors and playback position correctly.

Right now toInternalMobileState copies the snapshot's error field by field into a PlayerError using code, message, details, fatal, domain and extra. It also passes currentPositionMs under that same name to InternalMobilePlayerState. The mobile-side types have probably moved to a different shape: PlayerError takes code, title, message, isRetryable and retryLabel, and the state expects positionMs. The old mapping therefore no longer fits. The event mapper has the same problem for InitFailed, ErrorOccurred and the quality event, whose field is now height instead of quality. I want the conversion to match in both places.

The new fields are non-nullable strings, so I'll use orEmpty() on code and message. I'll derive isRetryable as the negation of fatal. Nothing internal supplies title or retryLabel, so for now they are empty strings. I'm dropping details, domain and extra because the mobile type has nowhere to put them. A test should check that null code or message becomes an empty string, that fatal=true gives isRetryable=false, and that currentPositionMs shows up in positionMs.